The custom indicator view reads its stroke-width and circle-width XML attributes by hard-coded positions, 0 and 1, with comments saying which is which. If the attribute list is ever reordered or extended, the view silently applies the wrong size. It should read each attribute by its own name, so layouts keep working whatever the attribute order.

Right now the constructor pulls the attributes out of the typed array by raw index. Index 1 is treated as the stroke width with a default of 5, and index 0 as the circle width with a default of 7. Those positions only hold while the styleable declares the attributes in exactly that order. That is fragile, and the comments are the only record of the mapping. The generated constants R.styleable.IndicatorView_indicator_stroke_width and IndicatorView_indicator_circle_width already hold the right indices, so I use them in both the hasValue checks and the getDimensionPixelSize calls. The comments then become unnecessary. Behaviour stays the same: the defaults and the calls to setStrokeWidth and setCircleWidth are unchanged.

While I'm in the drawing code, I drop the throwaway local cx and pass xCenter.toFloat() straight to drawCircle. cy stays at 2 + circleWidth. A useful test inflates the view with only one of the two attributes set and checks that the other keeps its default. It should also check that each size lands on the right property, which is exactly what a bad index would get wrong.